Turning on the KPI breakdown switch now gets forced back off with a toast, even when measurement types have loaded. The screen should see that the types exist and allow the breakdown. It should also keep working now that view-model state is delivered wrapped in events.

In BreakdownToggleListener.onCheckedChanged, measurementTypesExists unwraps measurementTypesState as a LiveData and casts its value straight to List<*>. The view-model states now carry an Event with the list in its content, so that cast gives null. isNullOrEmpty is then true and the switch is always reset with the toast. The fix reads the value as an Event, takes content, casts that to List<*>, and keeps the null-or-empty check. I read content directly rather than going through ifNotHandled, which the name callback in UpdateKpiCallbacks uses. This is a status check and must not consume the event or depend on whether it has been handled already.

A null value, a non-Event value, and an empty list all still mean "no types", so the switch goes off. The other readers need the same unwrapping: the calculation list, the goal, user, period, achievement types and parent goals. Tests should check that a non-empty list inside an Event allows the breakdown, and that an empty or missing one still forces it off.